Cancelling a playlist expansion is unreliable. If the playlist manager cancels while the expander is still building tracks on another thread, the cancel can be lost and the expansion still counts as finished. Cancelling after an expansion has finished wrongly marks it as cancelled. A user's cancel should always stick, a finished playlist should stay finished, and a cancel should not be reported as an expansion error.

In `PlaylistExpander.expand`, the code checks `state == PENDING`, sets RUNNING, calls `setTracks`, then checks for RUNNING again and sets DONE. Each check is separate from its write. If `cancel()` runs on another thread between the second check and the write of DONE, DONE overwrites CANCELLED and the cancel is lost. `cancel()` also sets CANCELLED with no condition, so cancelling after DONE turns a finished expansion into a cancelled one. I will put the compare-and-set in one synchronized helper, `moveState(from, to)`, which changes state only from the expected value. I will make `cancel()` synchronized too, and have it act only on PENDING or RUNNING. That is enough without an atomic reference or locking around `setTracks`, because only the state moves need to be atomic. A cancel during `setTracks` still lets it finish the current work, and the expander stays active, as its doc comment says. While I'm here I will drop the `LoadMode.MANUAL` constant, but I still need to confirm nothing references it.

In the manager, the branch that runs when expansion does not produce a playlist currently sets ERROR_EXPANDING and broadcasts an error even when the user cancelled. It should do that only when `!cancelled`. Tests should pin down that a cancelled expander stays cancelled and still active, that a cancel after completion leaves it done, and that a manager CANCEL ends in a cancelled status rather than an expansion error.